The top podcasts list in the subscribe screen can show mismatched data. When a feed entry is malformed, for example with fewer than three images, its title or link may already be stored while its image, summary and id are not. After that, each title can sit next to another podcast's details, and subscribing can pick the wrong id. Reopening the view while an earlier load is still running can also add stale entries to the fresh list. Every row should show one podcast's own data and subscribe to that podcast.

In the top tab's JSONParse post-processing, each entry is parsed inside its own try block. The code appends to title_list, itunes_link_list, imgurl_list and summary_list one field at a time, as each field is read. It then writes id_list[i] by the entry's index in the feed. If getJSONObject(2) on "im:image" throws, the title and link are already appended but the image and summary are not, so the parallel lists go out of step. The id array stays indexed by feed position, while the list and adapter positions shift after any skipped entry. Separately, a new JSONParse starts on the thread pool each time, and a previous one may still be running and appending into the lists that were just cleared.

The fix is to read every field into locals first and append them all only once nothing has thrown. Writing the id at title_list.size() keeps id_list indexed by row instead of by feed position. The array stays sized to entry_array.length(), so skipped entries leave zeros only in the trailing slots. That is simpler than compacting the array afterward. Before creating a new JSONParse, I cancel the old task if there is one. This probably relies on AsyncTask not calling onPostExecute after cancel, but I should check where the appends happen. The browse tab's GetTopChannels has the same two problems and needs the same fix.

A test should feed a list with a malformed entry in the middle. It should then check that all four lists have equal length and that id_list[k] matches row k's title. It should also check that the trailing slots are 0, and that starting a second fetch leaves only that fetch's entries.